Loading a database from an XML string that cannot be parsed wipes out the current contents: every record and field is gone even though nothing new was loaded. A failed load should leave the database exactly as it was.

Right now the load method first clears `registros` and removes every field from `campos`, one by one, taking `darPrimero( )` each time. Only after that does it build the `DOMParser` and parse the input. If `parse` throws, whether from malformed XML or from a DOCTYPE, which the parser rejects through the disallow-doctype-decl feature, the exception leaves the method with the data already gone. The cause is only the order of the steps. I could copy the structures first and restore them on failure, but moving the clearing to after a successful `parse` is simpler and touches nothing else. The clearing code itself stays the same.

One edge case remains. The clearing still runs before the document tree is read, so if a well-formed document fails later, while its fields or records are being read, it probably still leaves a partial or empty database. I need to check that later code separately. A test should load a valid database, try to load unparseable XML (and XML with a DOCTYPE), catch the failure, and check that the fields and records are unchanged.